The confirmation dialog class OptionPaneFX is hard to read because its internal names are cryptic. The stored Yes and No callbacks are called ehaeYes and ehaeNo, the setters take a parameter called ehae, and the row that holds the icon and the message is a local called temp. Anyone maintaining the dialog has to decode these names before they can follow the button logic. The names should say what each thing is for. The public methods setOnYes and setOnNo must keep their names and signatures, and the dialog must behave exactly as it does now.

OptionPaneFX keeps two optional EventHandler<ActionEvent> fields. Each button's action handler checks whether its field is null, calls it if it is set, and then calls OptionPaneFX.this.close(). If the callback throws, close() is never reached, as the existing comment says. The setters only assign the field, so the handler is read at click time and can be set at any point before then. All of this is sound. The only trouble is naming. ehaeYes and ehaeNo look like abbreviations of the type name rather than descriptions of their role, ehae repeats that, and temp tells the reader nothing about the HBox holding the icon and the message label.

I am choosing a pure rename. onYesHandler and onNoHandler match the setOnYes and setOnNo methods that populate them, handler is the plain parameter name, and messageRow describes what that HBox contains. I am not turning the fields into JavaFX ObjectProperty values or replacing the anonymous inner classes with lambdas. Either would change the class's API or structure, and that goes beyond making it readable. The fields are private and temp is a local variable, so the renames cannot affect callers. The public method names and signatures stay the same, so other code should need no changes, though I should still search for any reflective or string-based references to the old field names.

Behaviour must not move. The call order stays the same: callback first, then close. The null checks stay, and the layout nesting of messageRow and hb inside the VBox stays. A test should open the dialog and click each button with no handler set, which should simply close it. It should also set a handler, click, and confirm the handler ran and the stage closed. Finally, it should check that a handler which throws leaves the dialog open.